The background task that syncs installed apps and their shortcuts into the launcher database has fallen out of step with the save-system and database APIs it calls, so it no longer builds. It also has two behavioural faults. A preserved install time is copied into the app's priority field instead of its install time. When a shortcut is re-synced, the existing record is looked up by the wrong attributes and its id is not carried over, which probably leaves duplicate or orphaned rows. The task should also accept a plain read-only list of package/user pairs. Syncs must keep user-set state and must not multiply rows.

Today the task is constructed with a model, a shortcut monitor and a mutable list of package/user pairs. It launches on the model's scope and runs `syncPackages` inside `withContext(w0.b())`, and it dispatches the collected changes only after that returns. It is unclear which dispatcher `w0.b()` refers to. I want the blocking database and package-manager work to say plainly that it runs on `Dispatchers.IO`. The ordering stays the same: the dispatch still waits for the sync to finish. Nothing here mutates `packageUserList`, so I am widening the parameter to `List<PackageUserId>`, and callers can pass read-only lists.

Most of the work is bringing the calls in line with the current APIs:
- The app DAO accessor becomes `appDao()`, and its update becomes `update`.
- User handles come from `colorHelper.userHandleFor`, and a missing handle still yields an empty activity list, so every stored entity for that package and user counts as removed.
- The factory is `AppEntityFactory` with `createEntity`.
- The save-system lookups are `getAppItemInfo` and `findShortcutInfo`.
- Errors go to `ErrorToaster.report`.
- For removed entities, the coordinate vector goes into `itemInfoStore().addAll`, and `layoutDao().updateIds(..., 1)` gets the packed ids.

The sibling shortcut initializer handles removed coordinates the same way. In this task each of these calls keeps its own try/catch, so one failing store does not stop the others, while the sibling initializer runs its calls under a single try/catch.

The first real bug is in the block that carries stored state onto a freshly built entity. When `foundEntity.launchCount and 0x300` is non-zero, the code assigns `foundEntity.installTime` to `launcherInfo.priority`. That corrupts the priority and drops the install time. It should assign to `installTime`. The 0x20 (label) and 0x40 (icon) carry-over stays as it is.

The second bug is in shortcut re-sync. The existing row is found with `findShortcut(packageName, className, shortcut.timestamp)`. The timestamp changes whenever the app republishes the shortcut, so the match probably fails and a fresh row is saved beside the old one. I will look it up by package name, shortcut type and user id instead. After `copyEntityState`, I will also set `entity.id = entityOld.id`, so that `insert` writes over the existing row rather than creating a new one. The change lookup then uses `findShortcutInfo(entityOld.id)` rather than the old `shortcutId`.

I could have kept the timestamp key and deleted the old row before inserting the new one. That would give the shortcut a new id, and layout entries pointing at the old id would lose their target, so reusing the id is cleaner.

One edge case needs a look. If a package can have several shortcuts of the same type for one user, matching on type and user alone may pick the wrong row. I need to check what `shortcutType` encodes in this path. New shortcuts still go through `save`, and a change entry is still sent only when the save system knows the old shortcut.

Tests should pin down four things:
- Re-syncing an existing shortcut leaves exactly one row, keeps the same id, and emits a change flagged when the label differs.
- An app whose stored `launchCount` has a 0x300 bit keeps its stored install time, and its priority is untouched.
- A user with no handle gets all of that package's stored entities removed.
- A factory exception for one activity skips that app and its component shortcuts without aborting the rest of the sync.